Two Robolectric test classes, DeviceJobsTest and EarbudsScreensTest, each carry a private copy of the same polling helper. It idles the main looper, checks a condition, fails with "timed out" after five seconds and sleeps a few milliseconds between tries. The two copies can drift apart, and new tests would need a third. The test code should have one shared wait-for-condition helper that both classes use.

In DeviceJobsTest, await loops with a five-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, asserts "timed out" when past the deadline, and sleeps 5 ms. EarbudsScreensTest has an almost identical loop that calls its own idle() instead. The logic is duplicated, so I am moving it into a top-level await in the com.wl.earbuds.ui test package and having both classes use it. I am not pulling it into a base class, because the two tests have unrelated setups.

EarbudsScreensTest keeps a private one-line await that delegates with Duration.ofMillis(50). That argument probably sets how far each pass advances the looper, which replaces its old idle() call. It is not the poll interval. The shared function's signature, default timeout and what it does each pass still need checking when I write it. The goal is that the five-second limit and the failure message stay as they are today.

DeviceJobsTest then calls the shared await directly, with default arguments. Its Looper and shadowOf imports become unused and go. assertTrue is probably still used by its other assertions, so that import stays.